ShakeActivity points at its layouts, its shake sound and its placeholder image through raw integer literals such as 2130903104 and 2131034112. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, so the screen could inflate the wrong layout or play the wrong sound. The activity should name its resources symbolically, like other parts of the app, so the references stay correct across builds and the code says what it loads.

Right now ShakeActivity passes hard-coded integers to setContentView, MediaPlayer.create, LayoutInflater.inflate and ImageLoader.getImageListener. Everything else in the file already goes through R.id, including nav_title, popup_bg and close_button. So only these four call sites are tied to whatever IDs the build tool assigned at some point. The real problem is that those values are not stable. Adding or removing any resource can renumber them, and nothing at compile time would flag the mismatch.

I'll replace each literal with its symbolic name. The content view becomes R.layout.activity_shake, the sound becomes R.raw.shake_sound, the popup becomes R.layout.popup_shake_result, and 2130837989 becomes R.drawable.image_placeholder. That placeholder is passed twice, as both the loading image and the error image. HomePageResponseListener, OrderListAdapter2 and BuyNowPrepareAdapter map the same number to the same name, so the mapping stays consistent across files. I'm not adding a lookup helper or constants class, because R already exists for this purpose. The file uses R.id unqualified, so R should already be resolvable here, though I'll confirm the import the way the other adapters needed one. I also still need to check that a layout, raw and drawable resource exist under each chosen name and are the same files the old numbers pointed to.

Behaviour should not change at all. A test should launch the activity and check three things: the layout containing nav_title inflates, shakePlayer is non-null, and the result popup finds popup_bg and close_button. A compile with the real R class is the main guard.